The red packet screens tag their requests with chat action codes whose names say something else: opening a packet uses actionChatSend, sending uses actionChatOpen, and reading details uses actionChatRead. These names mislead readers and risk collisions with real chat actions. Each red packet operation should get its own clearly named action code.

Right now the open-packet screen calls openRedpacket with makeAction(ChatActions.actionChatSend) and matches the reply in onReceiverNotify on that same code. RedpacketLogic routes the reply on the code too. The send screens (single and group) use actionChatOpen, and the detail screen uses actionChatRead. The names are swapped or reused from plain chat, so anyone reading RedpacketLogic's branch on actionChatSend would assume it handles message sending. If a chat screen also dispatches actionChatSend, a listener could probably pick up the wrong event, though I still need to check how EventCenter scopes actions.

I'm giving each operation its own dedicated code in ChatActions: one for send, one for open, one for detail. Each caller and its matching onReceiverNotify must switch together, since the request code and the reply check have to agree. The same goes for every branch in RedpacketLogic, including the non-OK path where 206 and 207 are handled for the open action. The comment there says "For a send", but the branch is about opening, so it should be reread. A test should open a packet and confirm the RedpacketOpen reaches ATOpenRedPacket, and check that 206 and 207 still route correctly.